The Video, Images and Audio pages of the Files screen still get their sort and layout state from the old settings-based SortRepository. They should use the same sort/layout holder as the downloads filter. Otherwise the media tabs follow a different source of sort and layout preferences, and DI can't build the presenters once they take the new type.

VideoPresenterDefinition is a Koin factory. It resolves Context, FileListHolder, a SortRepository, SubscribeFileItemsUseCase and Analytics from the scope and passes them into VideoPresenter. The presenter classes and BaseMediaPresenter now take a SortLayoutFlowHolder in the sortRepository slot. So resolving SortRepository here would no longer type-check, and the local repository has to be resolved as SortLayoutFlowHolder. The Images and Audio definitions need the same swap. FilesRepositoryDefinition has to return a SortLayoutFlowHolder built from DownloadsViewModel and DataStore<Preferences> instead of SettingsRepository and AppContext.

I'm keeping the variable name repository and changing only its type. This is simpler than reworking how the definition is structured, and the conversion use cases resolved later stay as they are. The KDoc and comments in the sibling definitions still say SortRepository, so they need a later pass. A Koin module check should confirm that all three presenters resolve, and that DownloadsViewModel and the DataStore can be obtained in the files scope.